The bill-label logic in the old-rents detail screen compares bill type and bill category against bare numbers (2, 0, 1, 2). That makes the meaning of each branch hard to read and easy to break if the codes change. The comparisons should use the named codes defined for bills instead.

Right now the code picks the clear-bill title when `getBillType()` returns 2. Otherwise it switches on `getBillCategory()`: 0 picks the monthly bill title, 1 the rent bill title and 2 the hydropower bill title. Any other category leaves `tempBill` empty, so only the rent day shows. The raw numbers mean nothing at the call site, and the same literal 2 means something different in each check. That is exactly how a mix-up creeps in.

I'll use the constants `BillSnap` already exposes instead: `cleanBill_type`, `billCategory_blend`, `billCategory_rent` and `billCategory_hydropower`. I could add a local enum or helper, but those constants are the source of truth for the model, and a second definition could drift from them. For the `case` labels to compile, these constants must be compile-time `static final int`s, and I still need to check that they hold the values 2, 0, 1 and 2. Behaviour should not change at all. A test should pin down the label for each category, the priority of the clean type over the category, and the empty label for an unknown category.